The tests keep their "wait until this is true" helper on the sign-in test helper. Many callers have nothing to do with signing in: a lecture window opened straight from an intent, a reset view model, notes saved to the fake server. What they wait for is the local test server to answer and the app to react. Having that helper on the sign-in class ties unrelated tests to the login screen and makes it hard to find. The wait should live with the test server support, and every test should use it from there. Behaviour must not change.

Right now every test that needs to block until something asynchronous settles calls `SignIn.waitFor` with a condition lambda. The conditions vary widely. In this file they are: the login activity having queued its next started activity, the previous-tests `RecyclerView` adapter reporting the expected number of rows, an alert dialog appearing, a renamed row's `testIndex` text matching, the dialog's positive button turning to "OK", and the subscription activity starting `LaunchTestActivity`. Other suites wait for lecture progress to be stored on the server model, a toast's text, or the drawer topics adapter.

Almost none of these waits are about signing in. They are about the local server answering a request and the app's callbacks running afterwards. `SignIn` is still the right home for `signIn` and `openSubscription`, which drive the login screen. The generic wait is a different thing, and keeping it there is misleading. `LectureFragmentTest` and the reset case in `LoginActivityTest` never go through the login screen, yet they depend on `SignIn` just to poll. The wait belongs beside the signed-in server support in `com.garritec.retrofit`, so I'm moving callers to `SignedInServer.await`.

I could leave `SignIn.waitFor` in place as a thin forwarder and change nothing else. That would keep two names for the same thing, and new tests would keep picking whichever they saw first. The better choice is to switch every call site to the one helper. Then I either delete `waitFor` or confirm nothing references it any more. I'm not changing the conditions themselves: each lambda moves over unchanged, with the same ordering relative to `shadowOf(Looper.getMainLooper()).idle()` and the clicks before it. That way the tests still assert the same things.

The main edge case is that `await` must behave exactly like `waitFor`: the same looping, main-looper handling and timeout behaviour. Several conditions depend on that. Some read state that only changes after a callback runs on the main thread, such as the adapter item count or `ShadowAlertDialog.getLatestAlertDialog()`. Others read server-side state directly, such as `lectureProgress.get("104:501")`. Some conditions can also throw if evaluated too early. The rename case in this file calls `getButton` on the latest dialog, and the options dialog it opens probably keeps that non-null, but I need to check that `await` treats an exception inside the condition the way `waitFor` did. `StartApp` waits on an either-or condition, a visible `loginMessage` or a started activity. It then branches on which one happened, so `await` must return as soon as either holds and not require both.

The callers also need imports. This file imports `SignIn` from `com.garritec.ui.activity`, while `StartApp` and `LoginActivityTest` sit in that test package alongside it. They get `import com.garritec.retrofit.SignedInServer`. `LectureFragmentTest` and `NotesOverviewFragmentTest` need the same import check. Other suites that poll probably need the same edit, and I'll search for any remaining `waitFor` references before removing it.

For verification, the existing suites are the real pin. Every one of them should pass unchanged with the new call, since this is a relocation and not a behaviour change. If `await` has no direct test yet, one is worth adding. It should check that `await` returns promptly once a condition flips during looper processing, and fails with a clear timeout when the condition never becomes true. Otherwise a hung or silently passing wait would go unnoticed.